When I look at my own station, either on the main screen or on my own station screen, my bio does not sit above the tabs the way it should. I want it laid out above the tab bar in both places, so my profile reads the same wherever I open it.

My own station appears in two hosts: the main screen at position 0, reached through mainAt(0), and the standalone station screen, opened with station(me.user). The bio view, R.id.station_bio, should sit above the tab host, android.R.id.tabhost, in both. Today the two hosts probably build or arrange the header differently, so in at least one of them the bio is not above the tabs. The fix belongs in the layout or the fragment setup that both hosts share. Adjusting each host on its own would let them drift apart again.

The test signs a user in and runs the same check on each host. It lets the main looper idle for 300 ms so the layout settles. Then it compares on-screen positions: the bio's top plus its height must be at or above the top of the tab host. It asserts vertical position only, which leaves the bio's other styling open.